When a question-bank download fails on the class selection screen, the user sees an error toast but the "正在下载题库" progress popup stays on screen and its simulated progress keeps running. A failed download should close the popup and stop the fake progress, so the user isn't left stuck behind a dead dialog.

Today the handler's case 0 only shows a Toast with msg.obj. It leaves popwindow open and leaves the progress-simulation thread running; that thread is probably driven by the shared seconds field. The popup setup shows the ProgressBar and sets "正在下载题库", but it never resets seconds. So a stale value from an earlier run can make the simulated progress behave oddly on a second attempt. The guihua branch starts runn2 without resetting seconds either.

I'll treat seconds as the run/stop signal. When the popup opens I set it to 100 so the simulation starts from a known state. On failure in case 0 I set it to 0 and dismiss popwindow if it isn't null, then null the reference so a later dismiss can't touch a stale window. Before starting runn2 in the guihua path I also set seconds to 0. I still need to check how runn2 and the progress loop read seconds, to confirm that 0 really ends the loop and that 100 is the right starting value. A test should force a download failure and check three things: the toast appears, the popup is gone, and no further progress updates arrive. A second test should retry a download and confirm the progress restarts cleanly.